The action navigation callback in the main screen records whether the user is working with audio or video by passing bare numbers, 0 and 1, into the shared view model's media type. Nothing at the call sites says which number means which, so anyone reading or extending the switch over action ids has to go and look it up. Mistakes there are silent. I want these call sites to say audio or video by name, using the project's existing media type definitions. The current mapping and navigation must stay exactly as they are.

The callback switches on an action id and, for each branch, does three things. It calls setMediaType on the view model obtained through MainFragment.storeViewModelFrom, sets the loading LiveData to TRUE or FALSE, and picks a NavActions direction. The ids 12544, 12545, 12548, 12549, 12551 through 12553 and 12804 pass 0. The ids 12800 through 12803 and the default branch pass 1. The comment above the switch already describes the default as "media type 1", which shows the problem. The meaning of 1 lives only in the reader's head or in some other file.

These literals are really the same values the media layer uses to tell video from audio. The project has a MediaConfig class in app.media.cache that probably already defines MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. Using those names ties this file to a single source of truth. If someone greps for audio-type usage, this callback then shows up, and a typo such as passing 2 becomes much less likely. I prefer this to adding local constants in the callback or in the fragment, because a second definition could drift from the one the rest of the media code reads. I also prefer it to an enum or a new setter on the view model. Those would ripple into every caller of setMediaType, while this change is meant to touch only this file.

The important edge case is the values themselves. This change has to be behaviour-neutral. So before I rely on the names, I need to check that MEDIA_TYPE_VIDEO is exactly 0 and MEDIA_TYPE_AUDIO is exactly 1, that both are int constants, and that setMediaType takes an int. If the mapping were reversed or offset, every branch would silently switch mode. I also need to confirm that MediaConfig is reachable from this package without pulling in anything heavy at class-load time. Static final int fields should be inlined, but that is worth a glance. Apart from the new import of app.media.cache.MediaConfig, nothing else in the file needs to change. The loading flags and the chosen directions stay identical in every branch. That includes 12802 and 12803, which keep pairing the audio type with actionToVideoTools. Whether that pairing is right is a separate question from this cleanup, and I am not touching it here.

The comment above the switch still talks about "media type 1". I may reword it to say audio so it matches the new names, but that is cosmetic. The code itself is now self-describing.

Other places in the project may also call setMediaType with raw 0 or 1. Those would probably benefit from the same treatment, and they should get a look. They are outside what I am changing now, though, and leaving them does not affect correctness here.

A test should pin the full mapping from action id to outcome. For each id in the switch, plus an arbitrary unknown id for the default branch, it should assert the media type value stored on the view model, the loading LiveData value, and the navigation direction. It should compare the media type against the named constants and also against the literal 0 or 1 that was there before. That way an accidental change to the constants' values shows up as a failure.